The room settings screen and its helpers are typed against RoomSettingsViewModel. The view model they are given now has a different type, so these call sites no longer line up with it. The room settings UI needs to accept that view model so it builds and runs on it again.

Today buildRoomSettingsState takes a RoomSettingsViewModel as its first argument. It null-checks it with getClass and passes it on to the room settings composables. The same type appears in other places: the restart block that replays the call, the event collector, the people panel, the room details renderer, the bridged-room settings body, and the person and bridge lambdas that hold the view model as a field. The view model object these screens now receive is a SpaceListViewModel2. Every signature that names the old type has to move to it together, or the restart block and the lambdas will no longer type-check against the function that creates them.

I am only retyping the parameter. I am not adding an adapter or wrapper. Nothing else changes: the non-null contract on the eight reference parameters, the unchecked composableLambdaImpl2, and the argument order all stay as they are. SpaceListViewModel2 probably needs to expose everything the room settings code calls on the old type, and I still need to check that. A test should build the room settings state with a SpaceListViewModel2 and confirm that a null view model still throws NullPointerException.